The Chartboost failed-load test fakes a click on an interstitial that never loaded, which the real SDK would not do. The test should instead cover a viewer clicking an ad that loaded and was shown, and still check the failed-load path, so the reported listener events match real use.

Today failedLoadAndClick holds answers and requests an interstitial. It then reports didFailToLoadInterstitial and afterwards calls didClickInterstitial on the backend by hand. It expects onFailedToReceiveInterstitial followed by onLeaveApplication. That pins down a click on an ad that failed, which is not a real scenario. I want the click to come from the fake SDK, as part of showing an ad, rather than from the test calling the delegate directly. So I give the fake Chartboost a static switch, viewerClicks. While it is on, a shown ad is clicked before it is dismissed. The example game also gets a second ad shown to a viewer who clicks.

The test turns viewerClicks on, requests and shows an ad, and then turns it off again before the held-answer request and the failure. That way the failure part of the test is not affected. Because the flag is static, setUp should probably reset it too, and that still needs a look. The assertion pins the full order: onInterstitialReceived, onPresentInterstitial, onLeaveApplication, onInterstitialDismissed, then onFailedToReceiveInterstitial with INTERSTITIAL_ERROR_NO_FILL.